Manager lookups across the app need an explicit cast at every call site, and some success callbacks copy the response into a pointless local first. This is noise that hides intent. Lookups should return the requested manager type directly, and callbacks should pass the response straight through.

In OrderManager, onCreate casts the result of getManager(context, ProtocolManager.class) to ProtocolManager. Both onSuccess handlers copy the response into a local named entity before calling callback.notify(entity, true). The same cast pattern recurs in AccountManager, fragments and activities. The casts exist only because the lookup does not carry the type of the class it is given. Dropping them is valid only if getManager is typed to return that class's type, probably through a generic parameter on the Class argument. Both the manager-level and the activity/fragment-level lookups need a look to confirm this before the call sites can change.

Behaviour stays the same. The commonSuccessCheck guard and the true flag remain as they are, and notify receives the same object. I also want to rename leftovers such as sLoginBroadcast and the parameter b. No behavioural test is needed; a successful compile of every caller confirms the typing.